The backend stub's wallet has no season ticket, and no MLK208 bus add-on, so season refunds and the bus add-on screen can't be exercised end to end. Add an annual season ticket (SSN310) and a bus add-on to the stub's wallet. The wallet sync test's expected ticket states also need to account for the season ticket, both online and when served from the device cache.

The wallet sync test fetches wallet data across the stub's earliest-to-latest range. It then asserts that the final outcome maps booking references to ticket states: QRT441 as FUTURE, MLK208 as READY and PLD117 as EXPIRED. After the server stops, it fetches again and expects a NetworkErrorCacheSuccess with the same map. The stub's wallet data (probably wallets.json) is gaining an annual season, SSN310, dated from 100 days before today and valid for 365 days, so it is currently in its validity window. Because the map is compared exactly, the test would fail unless SSN310 is expected as READY.

The MLK208 bus add-on seems to share its rail ticket's booking reference, so it probably doesn't add a new key to the map. That still needs a check against how states() keys the tickets. Both assertions must include SSN310 so the test pins down that the season survives caching the same way the other tickets do. The season's dates are computed relative to today, so its state stays READY whenever the test runs.